Text whose content includes character entities does not survive rendering in the inline spell-check text box. Something like "&lt;" or "&amp;" arrives at the browser as the character it stands for, not as what the user typed. Separately, a user agent string that ends shortly after "rv:" makes the browser check crash instead of answering. Both should behave sensibly: text should round-trip unchanged, and odd user agents should count as not compatible.

The text box bean writes getText() either between textarea tags (multiline) or inside value="..." (single-line). Multiline mode turns literal "\r" and "\n" escape sequences into real line breaks, and single-line mode escapes double quotes. Nothing touches ampersands, so the browser decodes any entity in the text, and the user sees and submits something different from what was there. I'll replace "&" with "&amp;" as the very first step, using the existing RapidSpellWInlineHelperBean.replace. It has to come first. If the quote escaping produces an entity (probably &quot;), a later ampersand pass would double-escape it. The newline replacements involve no ampersands, so order doesn't matter for them. The comment should say that entities stay as typed.

The browser sniffing reads charAt(rvPos + 3) and charAt(rvPos + 5) right after finding "rv:". When the string ends within five characters of "rv:", that throws StringIndexOutOfBoundsException, as the existing comment admits. The simplest fix is to add a length check, userAgent.length() > rvPos + 5, to the same condition. A too-short string then falls through as not compatible, which is the honest answer, rather than a try/catch. Tests should pin down two things. A text like "a &lt; b" must render with "&amp;lt;", in both the multiline and single-line paths. A user agent ending in "rv:1" must give no exception and a not-compatible result.